The floating ball on the home screen appears but does nothing. It shows no picture from the server, and tapping it goes nowhere. The goods tabs under the home header also ignore what the server sends: the first tab always shows recommended goods and every other tab shows special-price goods. Activity tabs therefore can't list their own goods. The ball should show its configured image and, when tapped, open its configured destination the same way a banner tap does. Each goods tab should show the list the server assigns to it, including an activity's goods.

In HomeFragment today, loadBall fetches a SuspendBall, keeps it only in a local variable, and uses it just to toggle vBall's visibility and App's showHomeBall flag. The click case for R.id.iv_ball is empty because SuspendBall carries no fields yet. For the goods tabs, the loop that builds ShopCategoryGoodsFragment instances calls goodsType(i). That returns "-1" for position 0 and "-2" for every other position, because HomeTab has no identifier to choose by. The cause of both problems is missing data on the beans. SuspendBall now carries img, link, title and projectId, and HomeTab carries an id whose meaning is documented on the bean.

For the ball, I'll keep the loaded SuspendBall in a field so the click handler can reach it. After making it visible, I'll load its image into ivBall with ImageWorker.loadPic. For the tap I'll reuse BannerClickUtil.bannerClick with the link, title and projectId and a null last argument, rather than writing a separate dispatch. The bean comment says these fields are the banner link code with its title and target, so the ball should go wherever an equivalent banner would. I'll guard the tap on the ball being non-null and the link being non-empty, so a ball with only a picture stays inert instead of calling bannerClick with nothing. I still need to check that bannerClick tolerates a null last argument and an empty projectId.

For the tabs, I'll pass list.get(i).getId() straight into ShopCategoryGoodsFragment.newInstance and delete goodsType. The first tab still receives actList through setActList. That is now keyed on position 0, not on an id of "-1", and I'll leave it that way. ShopCategoryGoodsFragment probably needs a look to confirm it treats ids other than "-1" and "-2" as activity ids. A null id from the server also needs handling there.

Tests should cover four things. A tapped ball with a link calls bannerClick with its link, title and projectId. A ball with an empty link, or no ball at all, does nothing when tapped. The ball's image is loaded when data arrives. Each tab's fragment is created with that tab's own id rather than a position-derived "-1" or "-2".